When a user's password is set to a non-blank value, the user is never marked as having changed their password. The modified-password status should be set when the new password differs from the stored one. A brand-new user, who has no stored password yet, should not get that status.

In UserViewBuilder, a non-blank password from userDetail is encoded and written onto user with setPassword. After that, the code checks passwordEncoder.matches against user.getPassword(). That value is already the fresh hash of the same raw password, so matches is always true, the negation is always false, and setModifyPwd(ENABLED) never runs. The comparison has to be made against the hash that was stored before the overwrite.

I'll read user.getPassword() into a local before calling setPassword and compare the raw password with that saved hash. If the saved hash is null, the user is probably being created, and there is nothing to compare with, so I skip the flag. Blank or null input still keeps the stored hash, as the existing comment says. Tests should cover three cases: an existing user given a different password gets modifyPwd ENABLED; the same password leaves the flag unchanged; a new user with a null stored password is not flagged.